When two parallel downloads run on the cart screen, the shared counter of pending downloads is lowered on background threads and read on the UI thread. Because of this, the "last one finished" check can misfire. Validation may then run twice, run before both results are stored, or never run, and the progress bar can stay visible. The counter should only reach zero once both results are in place. This must still hold when a request fails.

Right now validateKosarProcess sets letoltendoAnyagDarab to 2 and starts two AsyncTasks, one for the valid products and one for the settings. Each task lowers the counter in a finally block inside doInBackground, so the decrement happens on a worker thread. Each onPostExecute then stores its result (validTermekek or beallitasok) and checks whether the counter is zero. The unsynchronised decrement can lose an update. Separately, both tasks may already have decremented by the time the first onPostExecute runs. In that case the first task sees zero before the other result is stored, and the second task sees zero too. The counter is also read on a different thread from the one that writes it.

I am moving the decrement to the start of each onPostExecute. That runs on the UI thread, so every decrement and every read happen in order. Only the task handled last sees zero, and by then the other task's result has already been assigned. I could make the counter atomic instead, but that still lets it hit zero before the other onPostExecute has stored its field, so I reject it. The failure path still works: the catch swallows the exception, doInBackground returns normally, and onPostExecute still runs with results left null. The comment in validateKosarProcess has to say onPostExecute instead of finally. ProductInfoActivity, ProductsActivity, OrderActivity and KeresesActivity use the same pattern and get the same fix. A test should finish the two tasks in both orders, including one that throws, and check that validation runs exactly once, after both fields are set.